Rename the one-letter local in the item-click handler that opens ArticleActivity. The Intent is called `i`, which is easy to misread as a loop index. It should get a descriptive name that matches the naming being cleaned up in related list screens. Behaviour must not change.

In ArticleFragment, the anonymous OnItemClickListener builds an Intent for ArticleActivity. It puts the item's id under "typeId" and its title under "typeTitle", then starts the activity. The Intent lives in a variable named `i`. Here that is especially confusing, because the same method already has an int parameter named `position`, and `i` is what other handlers in the project use for their position argument. Other files are dropping terse names like `a`, `f`, `i` and `l` in the same way. I'll call it `intent` to match how the other handlers already name their Intents.

This is a pure local rename. The extra keys, the values read from `adapter.getItem(position)` and the `startActivity` call all stay as they are. I'm not changing `position` here, because this handler uses it directly and not `position - 1`, unlike the pull-to-refresh lists.

There is no new behaviour for a test to pin down. It is enough that the code compiles, and that tapping a tab item still opens ArticleActivity with the same typeId and typeTitle extras.